When a receipt is printed by policy, the served record's sysDate is taken from the report record (rpt), not from the payment record that result() looks up or inserts for the policy and pay period. The served sysDate should match that payment record, so that the printed or served data agrees with the stored payment entry.

Right now result() declares rptRec as a local variable. It fetches it with dmappCenter.getTemprppaymentRecordByPolicyNo(user, policyNo, payPeriod), and when that returns null, the null branch probably inserts one. Later, a separate block fills served. It calls served.set('0') and then copies sysDate from rpt. The comment next to that line even points out that the value comes from rpt and not from rptRec. That is the mismatch. The sysDate that belongs with this receipt lives on the payment record, but the later code can't reach rptRec because it is local to result().

The smallest fix is to move rptRec up to an instance field next to served and rpt. result() then assigns that field instead of declaring a local, and the served block reads sysDate from rptRec. I'll also update the comment. The other option is to pass the record through as a parameter, but the class already shares state through fields such as rpt and polData, so a field keeps it consistent. One thing I still need to confirm is that result() always runs and leaves rptRec non-null before the served block executes. If the null branch doesn't actually assign the inserted record back to rptRec, the new read would throw. A test should check that served's sysDate equals the payment record's sysDate, both when the record already exists and when it is newly inserted.